Trace views of a running scenario cannot tell whether a cut lies inside a constant loop, or which loop, because no cut ever has a display expression. Generated scenario aspects should label such cuts with the innermost constant loop that holds them, so runs inside loops can be followed.

Today the runtime aspect's getExpressionsForCut always returns null, and nothing in the compiler works out which constant loop a cut belongs to. The interaction already has the facts: getConstantLoops lists the loops, and each entry in regions maps lifeline names to entry and exit locations for a combined fragment. The aspect generator also walks the state graph's nodes, so it can emit one registration per cut. I am adding a lookup on MSDInteraction that returns the loop id of a given cut, or -1 when there is none. The generator then emits "LOOP ID n" for each cut that lies inside a loop.

The lookup walks regions in list order. Regions whose fragment is not a constant loop get -1 from indexOf and are skipped. I rely on an inner loop's region being closed, and so listed, before the loop around it. That makes the first match the innermost loop. A cut counts as inside when any single lifeline's location is strictly greater than its entry and strictly less than its exit. A cut sitting exactly on an entry or exit location is therefore not inside. Tests should cover nested loops, so that a cut in the inner loop gets the inner id. They should also check that cuts on a loop's boundary, or inside a non-loop fragment, get no expression.